Failure checks across the codebase test results against an opaque class, jd.g_2, instead of the standard Kotlin Result failure type. This makes the store-redirect fallback, the ownership check and the failure helpers hard to read and keeps them tied to that class. They should use the standard failure representation consistently.

In StoreRedirector, the first launch runs inside a try/catch, and a caught Throwable is turned into a failure by t9.b_2.t. The code then checks whether the result is a jd.g_2 to decide whether to try the second intent, and checks again to decide whether to show the short toast. ComposeHelpers.throwIfFailure unwraps jd.g_2 through its field W, and wrapFailure builds one. The ownership check in p_2 reads a jd.g_2 as false. jd.g_2 is the failure marker, but its name says nothing about that. I want every check to use kotlin.Result.Failure and its exception field.

The wrapping and the checks have to move together. If wrapFailure, and probably t9.b_2.t, kept producing jd.g_2 while these checks test for Result.Failure, every failure would look like success. The second launch and the toast would never run, and throwIfFailure would never rethrow. So the producers still need a look. A test should make the first startActivity throw and confirm that the second intent is tried and that the toast appears only if that also throws. It should also confirm that throwIfFailure rethrows what wrapFailure wrapped, while a null or unit result returns normally.